ShopData depends on helper classes with unclear names (N1.Intrinsics, util.HashUtil, util.StringHashCombiner) that sibling API classes are moving away from. ShopData should rely only on standard Kotlin runtime classes, with a hashCode whose arithmetic can be read in place, and keep its hash values unchanged.

Today ShopData imports Intrinsics from N1 and folds diamonds, seasonCoins and dealId into its hash through HashUtil.combine and StringHashCombiner.combine. From how the call sites are used, HashUtil.combine(value, acc, 31) probably means (acc + Integer.hashCode(value)) * 31, and StringHashCombiner.combine(acc, 31, s) probably means (acc + s.hashCode()) * 31. The neighbouring classes (GuildDetail, LeaderEntry, OnlineRegion) are being changed to kotlin.jvm.internal.Intrinsics and inline arithmetic, so ShopData should match them rather than keep a third helper style alive.

I will point the import at kotlin.jvm.internal.Intrinsics and write the diamonds, seasonCoins and dealId steps as plain multiply-and-add with multiplier 31. The earlier null-aware steps for the two strings, and the equipped and catalog steps, stay as they are. dealId is dereferenced directly, so a null dealId would throw. I still need to check whether StringHashCombiner was null-tolerant. A test should pin exact hashCode values for sample instances, check that equal objects hash alike, and cover a null message.